The view holder class used by the image preview adapter is named `ImageViewHolder2`. The name says nothing about what it holds, and the numeric suffix hints at a duplicate. It should get a name that describes its job of showing reward images, so the adapter code reads clearly and is easier to maintain.

`ImagePreviewAdapter` creates an `ImageViewHolder2` in `onCreateViewHolder` from the inflated `layout_item_img` view. In `onBindViewHolder` it casts the incoming holder back to that type. It then loads `activity.rewardItems.get(pos)` into `holder.imageView` through `PublishNewPreviewActivity.bitmapUtils` and tags the view with the position. The holder looks up `R.id.reward_img` and also keeps an `overlayView`, so it really is the holder for reward images. `RewardImageViewHolder` says that, where the "2" suffix says nothing.

This is a pure rename. Behavior, fields and the constructor signature, which takes the adapter and the view, all stay the same. The holder class moves to its new name, and both the construction and the cast in the adapter have to follow, or the build breaks. Any other references to `ImageViewHolder2` elsewhere in the package probably need the same update and still need a search. No new test is needed beyond the project compiling and the preview list still showing and tagging images as it does now.